The response data models carry a lot of accessors that nothing uses. The AAA login result class, for example, exposes setters for the token, heartbeat, offline, token-update, upgrade and EPG domain fields, and no code ever calls them. Related model classes have the same unused setters and getters. This dead surface makes the models harder to read and maintain. Trim each class down to the accessors the app actually calls.

AAAReturnDatas is a Serializable holder for the AAA response. Besides its getters, it has setters for usertoken, EPGHeartTime, EPGHeartUrl, EPGOfflineUrl, tokenExpireTime, tokenUpdateUrl, upgradedomain and epgdomain. As far as I can tell the app only reads these values and never assigns them through setters, so they are dead code. The same goes for sibling models. ImageList, BookSearchPageList, Materials, CategoryDatas, KeyItem and IndexReturnDatas have unused setters. BookPlayDatas is the reverse case, with getters that are never read while its setters are used. KeyItem has a getBackgroundId/setBackgroundId pair that appears entirely unused. I'm removing only the unused accessors and leaving the fields themselves, so the serialized shape stays the same.

The risk is reflection. If a JSON library or bean-based mapper fills these objects through setters, removing them could quietly leave fields empty. Gson, for instance, writes to fields directly, but I still need to confirm which parser this project uses. I also need to check that no other module, layout binding or test calls the removed methods. The build will catch direct calls but not reflective ones. The removals in AAAReturnDatas leave setUserid and the setters in the remaining regions unchanged. A useful test parses a sample AAA response and checks that getUsertoken, getEPGHeartUrl, getEpgdomain and the other getters still return the expected values.